NavigationActivity cannot use the toolbar screen binding for the app bar layout (app_bar_main) the way it needs to. The binding stores that layout's views only under shared, generic fields like actionButton, iconView and toolbar, which mean different things in other layouts. There is also no way to bind an already-inflated app bar view. The activity needs to reach each view by its layout name: the audio, report and Telegram buttons, the main content, both toolbars, the profile views, the search icons, the title and the sign-in/sign-up texts. Binding must fail clearly, naming the first missing view.

Today the variant 0 constructor takes every view of app_bar_main but spreads them over fields shared by both layouts this class serves. The telegram button lands in actionButton and the search icon in iconView. According to the class comment, listView and pairLayout both hold floating action buttons, and the linear layout argument is not stored at all. Code that wants "the audio FAB" has to know which generic slot it ended up in, and that depends on the variant. Nothing in the class builds a variant 0 instance from a view either, so the parent binding for activity_navigation has nothing to call for its app_bar_main child.

I could rename the generic fields, but they serve the other variant too, and renaming would force every reader of that variant to change. So I keep the existing fields as they are and add public, non-final fields named after the layout ids: fabAudio, fabReport, mainContent, offlineIv, the two toolbars, the profile views, rlAudioLoader, searchIcon, searchIcon2, signinText, signupText, telegramFab and textTitle. Only the variant 0 constructor assigns them. The other constructor leaves them null, which is acceptable because only NavigationActivity reads them, and it only ever holds variant 0. Views the activity does not use by name, such as profileLayout, the two search EditTexts and the toolbar, still pass through the constructor but get no new alias.

For binding, I add a static method that takes the app_bar_main root. It looks up each required id with ViewBindings.findChildViewById, in a fixed order, and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first id it cannot find. A loop over an id array keeps nineteen lookups readable. Only after all of them succeed does it cast and call the constructor. The main content child is bound through TabbedContentBinding.bindMainContent, which needs to exist on that class. It finds bottomNavigation and nav_host_fragment, exposes bottomNavigation by name, and reports a missing id the same way. MainLayoutBinding.inflate will call my method for its app_bar_main child, so these three pieces must land together. The class also needs the R and ViewBindings imports.

There are some edge cases. The array order decides which id the error message names when several are missing, and the cast order must match the constructor's parameter order exactly. A wrong pairing would either surface as a ClassCastException or, worse, silently put a same-typed view into the wrong slot. The several TextViews and RelativeLayouts are the risky ones. The root cast to CoordinatorLayout assumes app_bar_main's root really is one. That still needs a look against the layout.

A test should inflate app_bar_main, bind it, and check that every named field is the view with the matching id. In particular it should confirm that textTitle, searchIcon2, signinText and signupText are not swapped. It should also check that mainContent.bottomNavigation is set. For failures, it should remove one required view and assert the NullPointerException message carries that view's resource name. A further check should confirm that a non-zero variant leaves the new fields null.